The credit transfer screen gets its host activity through an unclearly named `d()` call. It uses this everywhere: toasts, dialogs, the progress indicator, the close-picker broadcast, `runOnUiThread` and `finish()`. Anyone reading or debugging the screen has to look up what `d()` returns before they can follow the flow. Several other fragments are being tidied the same way.

This screen should use the standard way of reaching its activity so it reads like ordinary Android code. Behaviour must not change at all: validation messages, the insufficient-balance path, the success dialog and the error dialog should all work exactly as they do now.

Right now every place in this fragment that needs a Context or an Activity goes through `d()`. That covers a lot of call sites:
- `closeContactSelectionScreen` passes it to `LocalBroadcastManager.getInstance` to send the `INTENT_FILTER_CLOSE_SCREEN` broadcast.
- `updateBalance` posts to `d().runOnUiThread` and builds the success dialog with it. The dialog's OK button closes the picker and then calls `d().finish()`.
- `validateAndTransfer` uses it for both validation toasts, for the insufficient-balance and confirmation dialogs, for `ProgressDialogHelper.showProgress`, and for `runOnUiThread` inside the transfer error callback.

Because `runOnUiThread` and `finish()` are called on its result, `d()` must return an Activity. Almost certainly it is the fragment's host activity, the same thing `getActivity()` returns.

The problem is readability, not a functional fault. The name `d()` says nothing, so every call site makes the reader stop and check. I'll replace each use with `getActivity()`, the standard fragment accessor. Before relying on that, I want to confirm that `d()` really resolves to the host activity and not to some wrapper or cached value. If it does, the swap is purely mechanical.

The code offers another option. `ProfileRenewFragment` keeps an `mActivity` field captured at attach time and uses it for broadcast registration. I'm not adopting that here: this fragment doesn't need a new field, and adding one would add state rather than just rename a call. `getActivity()` keeps the behaviour as close as possible to today's, assuming `d()` is the same accessor.

Some edge cases stay exactly as they are, and I'm not touching them in this pass:
- The validation order is unchanged. An empty `mSelectedName` or `mSelectedNumber` shows the contact toast and returns. An empty amount shows the amount toast and returns.
- The balance check is a strict comparison: `getBalanceValue() < Float.parseFloat(amount)`. A balance of 5.0 against "7" opens the buy dialog, while a balance equal to the amount goes on to the confirmation dialog.

One thing deserves a separate look. The success and error paths run from `transferCredit` callbacks and call `getActivity().runOnUiThread(...)`. If the fragment has detached by then, that call would hit null, just as `d()` would if it is the same accessor. That existing risk is unchanged by this rename. It should be judged on its own, not folded in here.

The same cleanup is happening across sibling fragments:
- `ProfileRenewItemFragment`, `RegistrationFragment` and `ProfileRenewFragment` get the same `d()` to `getActivity()` swap.
- They also replace the unclear broadcast-manager alias (`a_2.b(...)` with `.c`/`.f`) with `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.
- The `l0`/`k0` annotations become `Nullable`/`NonNull`.
- A logger alias becomes `Timber`.

This file already imports and uses `LocalBroadcastManager` by name, so only the activity accessor changes here. After the sweep I should check whether anything still calls `d()` before deciding whether it can go.

A test should pin down the flows, since a rename must leave them identical:
- Missing contact and missing amount each produce their toast and start no transfer.
- When the balance is below the entered amount, confirming Buy starts `SimpleDefaultActivity` with screen 43, sends the close-screen broadcast and finishes the activity.
- On success, the message dialog appears, and OK sends the close broadcast before finishing.
- On error, the progress is dismissed, `COMMON_Error_occured` is shown, and the screen stays open for a retry.